The intent extra names for opening an item's detail screen ("key_item_type", "key_item_bean") and the list type codes 100–104 are typed out as raw strings and numbers in every screen that sends or reads them. The list screen, the list fragments, the detail screen and the detail fragments each repeat them. A typo or a renumbering in one place silently breaks navigation, with a blank title, the wrong or no fragment, or a missing bean. Keep these keys and codes defined once and shared, so senders and receivers cannot drift apart. The app should behave exactly as it does now.

The detail screen reads an int under "key_item_type" and defaults to 100, the village detail, when it is missing. It starts with the title "详细信息" and switches on the code to pick a fragment. Every branch pulls a Parcelable from "key_item_bean" as the bean type that branch expects. The village branch also replaces the title with the village's name. The sending side repeats the same literals. ArcMenuActivity compares mType against 100–104 in initFragment and again in initToolBar. VillageFragment, ArticleListFragment and BaseBeanListFragment put the two keys by hand, and the detail fragments write and read "key_item_bean" in their own arguments.

Nothing ties these copies together. The comments already warn that the codes 100, 101, 102 and 104 must match ArcMenuActivity's list types, and that GuideDetailFragment's read key must match its newInstance. The compiler cannot check those warnings, so the danger is drift. A misspelled key gives a null bean, and a renumbered code falls through the switch and leaves mFragment unset.

I'll gather the key strings and the list type codes into one config holder, MyKey. Every sender and receiver then refers to the same names. That covers the item-type key, the item-bean key, the base-bean status argument key, and the codes for village, guide, govinfo, tv and news. Here the switch labels for the list types become those names, and the default for a missing type becomes the village code, so the "missing means village" rule stays as it is. Java requires case labels to be compile-time constants, so the codes have to be static final ints with literal values and not something computed. The 11–62 codes for house, car, appliance, LF, store, CV and job stay literal for now. They probably come from the status that BaseBeanListFragment passes through, and pulling them out would be a separate step. I'd rather use plain constants than an enum because the values travel through Intent and Bundle extras as ints, and the numbers must not change.

Compatibility depends on the values. The new item-type, item-bean and type constants must hold exactly the old strings and numbers. Any sender I don't touch, and any saved state or pending intent holding the old keys, then still resolves. The status key for BaseBeanListFragment is written and read only inside that class, so its exact string matters less. Still, it's worth checking that nothing else reads "key_base_bean_status". I also need to look for any other caller that starts the detail screen or ArcMenuActivity with literal keys, and convert it too. While in GuideDetailFragment I'll rename the parameter Guide to guide, since the old name shadows its own type.

The edge cases should come out the same as before. An intent with no type still opens the village detail and reads its title from the bean. An unknown code still leaves the fragment unset here. In ArcMenuActivity a missing extra still gives 0 and an empty title, and TYPE_TV is used only there, since the detail switch has no tv case.

A test should start the detail screen once per list type code and check that the matching detail fragment appears with the bean passed through. It should also check that a missing type gives the village fragment with the village's name as the title. For ArcMenuActivity, it should check that each code yields its fragment and toolbar title. A small unit check that the constants equal the old literals would pin the compatibility down.